The create-event job test skips the stadium picker. After tapping the place row, it hands the create screen a result intent it builds itself, with an address, the stadium and coordinates. So it never checks that the real stadium selection screen lists the seeded stadium, or that picking it returns data the create screen accepts. The test should walk through the real picker the way a user would, so that a break in that flow fails the test.

Right now the test clicks `rl_place`, takes the next started activity and immediately calls `receiveResult` with an intent it fills in by hand: the stadium's name as "address", the stadium object, and latitude 23.14 and longitude 113.32. None of that comes from `SelectStadiumActivity`. The extra keys and values only reflect what the test assumes the picker returns. If the picker changes its extras, or stops listing the stadium, this test still passes.

My plan is to build `SelectStadiumActivity` through Robolectric with the intent that was actually started, set it up, and call `deliver()` so the queued backend query probably runs and fills the list. A Robolectric RecyclerView creates no view holders until it is measured and laid out, so I measure it and lay it out at 480 by 800. Then I click the item view at adapter position 0. Finally I pass the picker's own result code and result intent back to the create activity through `receiveResult`. I prefer this to keeping the hand-built intent and adding asserts on the picker, because it proves the two screens agree on the data they exchange.

The picker probably filters stadiums by ball type, so the shared `GamesTest` fixture has to give the seeded stadium `setBall(Arrays.asList(1))`. Without that, position 0 may be empty and `findViewHolderForAdapterPosition` returns null. It is still worth a look whether the ball value needs to match what the create screen passes to the picker. The rest of the test, including the site, numbering and cost inputs, stays as it is.